Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or a ten-second deadline passes. This happens in the bind-card, payment, SBP challenger and sign-in tests. The copies drift apart: some sleep 20 ms, some 5 ms, and they idle the looper in different ways. I want one shared way to wait on a condition in these tests, so each test states only the condition it is waiting for.

In this card-binding test, after the button is clicked, the code builds a deadline of 10_000 ms from System.currentTimeMillis() and loops. Each pass calls the local idle() and then Thread.sleep(20), and the loop ends when activity.isFinishing is true or the time runs out. The same loop appears in PaymentActivityTest and in SbpChallengerActivityTest's private waitFor. AccountFlagsQrTest has it with ShadowLooper.idleMainLooper() and a 5 ms sleep. Since the loop never fails by itself, every caller has to assert afterwards, and some already do.

I am replacing each copy with a call to idleUntil from a shared testing package, passing the condition as a lambda. Here that is idleUntil { activity.isFinishing }. The existing assertions that follow stay in place, so a timeout still shows up as a failed assertion.

The helper should keep the ten-second bound and idle the main looper on every pass. If it does, the tests behave as they do now.

In PaymentActivityTest the Looper import goes away, and SbpChallengerActivityTest drops its waitFor. The sign-in tests move onto shared setup in the same pass.